Activities style the status bar through a helper whose name and calls are unclear: `awl.a(...)`, or an in-project `StatusBarUtil` with `a`/`setStatusBar` overloads. Readers cannot tell what each call does. Every screen should use the same readable status-bar calls for the white bar with dark icons, so the intent is clear and consistent.

Today this activity's `initView` calls `awl.a(this, color, 0)` and then `awl.a(this)`. The first overload appears to set the bar to white with zero alpha, and the second appears to switch to light mode so the icons are dark. Only the argument shapes hint at this. Other screens do the same through `unnamed.StatusBarUtil` with `a` or `setStatusBar`, so one behaviour is spelled three ways. I'll point every such screen at `com.jaeger.library.StatusBarUtil` and call `setColor(this, white, 0)` and `setLightMode(this)`. Those names state the intent, and the library is the shared choice instead of keeping the local wrappers.

I keep each file's existing call order. Some screens set light mode first and others set the colour first. I'm probably not changing behaviour by doing this, but it's worth a look to confirm the library doesn't reset one setting when the other is applied. The build needs the library dependency, which I still have to check. After that the old helpers may have no callers left. A check should confirm that each screen still shows a white bar with dark icons.